The share-link test covers only a wrong extraction code and the right one. Nothing checks that pressing the confirm button with an empty code is refused with a prompt to enter the code. A regression there could let blank submissions reach the server, or fail silently, without any test noticing.

Today OpenShareLinkTest opens the link-check screen and confirms that it shows "Ana shared files with you". It then types "zz99" into link_code_et, clicks get_link_code_btn, and waits for the "提取码错误" toast before going on with the correct code. The empty-field path is never exercised. I want the class doc and the test to say that both an empty code and a wrong code are refused.

Before setting any text, I'll click get_link_code_btn once and assert that CloudFixtures.toasted shows the please_input_link_code string. I assert this directly, without await, because the check is probably local and synchronous. If it turns out to be asynchronous, the assertion would need await. The rest of the flow stays unchanged.

The cancelled-share test in ShareListTest gets the same kind of extension. After a share is cancelled, clicking the item should toast file_invalid, so it no longer opens.